The keyboard helpers are still reached through the `KeyboardUtils` object, while neighbouring utilities such as `observeEvent`, `navigateToUri` and `setContentWithLifecycleAndTheme` are now plain top-level functions. The edit-connection fragment, and the other screens that show or hide the soft keyboard, should call keyboard helpers the same way. Behaviour stays the same: focus the host field on resume, hide the keyboard on dismiss.

This fragment calls `KeyboardUtils.hideKeyboard(requireContext(), requireBinding.root)` in `onDismiss` before `popBackStack()`, and calls `KeyboardUtils.showKeyboard(...)` on `hostEditText` in `onResume` after `requestFocus()`. The `app.ui.callbacks` helpers are moving from object members to top-level functions. Permission, image-crop and content helpers elsewhere are making the same move. So the object-qualified calls have to become direct calls. The show helper is named `showKeyboardFor`, probably to make clear that it targets a specific view. I keep the arguments and the call order unchanged, so the keyboard still hides before navigation and still appears only after focus is requested.

I drop the `KeyboardUtils` import and import `hideKeyboard` and `showKeyboardFor` directly. The same edit applies to `CreateAuthConnectionFragment`, `RepNotesFragment`, `SearchFragment`, `ProfileEditFragment` and `DiscardDialog`. I still need to check that no caller elsewhere uses `KeyboardUtils`, and that `hideKeyboard` does not collide with a member of the same name in the fragment base classes. This is a pure refactor, so compiling and the existing UI checks should be enough. A test could pin down that resuming focuses `hostEditText` with the keyboard shown, and that dismissing hides the keyboard and pops the back stack.